On devices set to a locale that uses a decimal comma, such as German, the settings screen shows the cache size as "1,50M" instead of "1.50M". The quadratic-function solver likewise prints commas in its results. Both should always use a decimal point, whatever the device locale, so output stays consistent.

SettingActivity formats the cache size with a DecimalFormat built from the pattern "#0.00". QuadraticFunctionActivity does the same with "#0.0000". Neither passes symbols, so both take them from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. I could replace the formatter with String.format, but that also depends on the locale unless I pass one. The smallest change is to keep each pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator and leaves the rounding and leading-zero behaviour as they are.

The symbols are read when the field is initialised, which happens when the activity is created. So the test in MeJobsTest has to change the default locale before it builds a new SettingActivity, and restore it in a finally block so other tests are not affected. I grow the cache file to 1536 KiB and expect "1.5M". That assumes the cache-size label trims trailing zeros, which I still need to check against how the size text is built. The test should pin down that the separator is a point even when the default locale uses a comma.